The parcelable model for code-use confirmation still checks its arguments through an opaque `Intrinsics.e` call. Callers cannot easily tell from that name what it does, and it is out of step with the rest of the app, which is moving to the standard Kotlin null-check helper. The class should use the readable, conventional null-parameter check while behaving exactly as it does today.

Right now `CodeUseConfirmationData` guards three places with `Intrinsics.e`: the parcel in `createFromParcel`, the three constructor strings (`campaignName`, `couponCode`, `refCode`), and the parcel in `writeToParcel`. Each call gets a value and its parameter name, which fits a non-null parameter check. The name `e` is unclear, though, and other classes are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. So I'm swapping each call for that helper and keeping the same arguments and messages. I'm not adding a separate null-check helper, because these call sites, the model included, should share one convention. I'm also leaving the parcel read and write order untouched. All three fields are strings, so changing the order on only one side would silently swap values, which the existing comment warns about.

I still need to confirm that `Intrinsics` here resolves to the Kotlin class, not some other `Intrinsics`, since the import isn't visible in these hunks. A test should round-trip an instance through a Parcel and check that the three fields come back in the same order. It should also check that a null argument to the constructor still throws.